The tests for the service offering maintenance facade cover only the basics: creating an offering and seeing it listed. Much of what the offering pages rely on is never exercised. That includes the two-step creation wizard, training offerings, translations of the offering name, searching, linking a provider referral template, and changing delivery configuration and security rights after creation. A regression in any of these would go unnoticed. The facade needs tests that drive each of these flows end to end, through the same calls the pages make, and check what a user would then see.

Today the test class builds a facade from `MaintainServiceOfferingFactory`, creates an offering from the `offering(name)` helper, and checks that the offering turns up in a list. Each call runs in its own transaction opened by `start()`. That pattern works, so I keep it: every facade call gets a fresh `start()`, as the pages would issue it, and the existing rollback clears the store afterwards. Everything beyond create-and-list is untested, so I am adding one test per flow rather than one large scenario. That way a failure points straight at the flow that broke.

The wizard is the subtle one. `getServiceOfferingWizardType` with an empty `WizardStateID` should hand back a new state id. Setting the type and then the details with action "Next" should only store a draft under that state. Reading back through `getServiceOfferingWizardType(state)` and `getServiceOfferingWizardDetails(state)` must return what was stored. Calling `setServiceOfferingDetails` again with "Save" should create the offering and return its key. I assert the reference on the saved offering is "MealsonWheels" for the name "Meals on Wheels". This pins the rule that the reference is built from the name with the spaces dropped.

For training offerings I fill in the nested training details and create the offering through `createTrainingServiceOffering`. I then view it through `viewTrainingServiceOffering`, expecting `isTrainingServiceOffering` to be set and the training name and units required to come back. The update path needs the training id and the existing training-offering record copied from the view, plus the offering details assigned from the view so the version number matches. Otherwise the update would fail on an optimistic lock and the test would pass or fail for the wrong reason.

Name translations go through a round trip. I add a French text against the offering's `nameTextID`, using the offering's version in the key-version details. I then find the French entry in `viewLocalizableNameText`, read it by its translation id, modify it, and read it again. I look the French entry up by locale instead of by position, because the default-locale text sits in the same list.

The search test creates "Transport Service" and searches for "transport", so it checks that matching is on part of the name and ignores case. It expects exactly one result, which relies on the rollback keeping tests apart. An empty criteria object must raise an `InformationalException`. I check only that the message mentions "search", ignoring case, so a rewording does not break the test.

The referral template test needs an XSL template in the store first. I insert one directly through `XSLTemplateFactory`, with the program locale and relates-to code "XSTT2", then search by part of its name with type "SOTT2". After linking it, the view's provider template must carry the template name. Removing the link by its id and version must clear `providerReferralTemplateInd`. The last test changes single-or-multiple clients, the multiple-delivery flag and the view right in one call to `modifySecurityRightsAndServiceDeliveryConfiguration`, and checks all three on a fresh view. Separately, the license test should stop creating its offering through this facade. Building the offering through the domain DAO keeps that test independent of the facade's validation.